The image-loading code in the like-list adapter keeps its fade-in drawable in a local named `td`. The name says nothing, and it slows anyone reading the row-binding logic. The local should get a descriptive name so the code reads clearly. Behaviour must stay the same.

When a bitmap is ready for a row, the adapter builds a TransitionDrawable that goes from a transparent ColorDrawable to a BitmapDrawable of the bitmap. It stores the bitmap in bitmapCache with putSoftReference, keyed by the URL. Then it sets the drawable on holder.fans_hand_icon and calls startTransition(200). The only problem is the two-letter local `td`. I'll rename it to transitionDrawable, which matches its type. A purely descriptive name like "fadeIn" would be another option, but the existing comment above it already explains the fade, so a type-based name is enough. The same cleanup is probably happening in other adapters too, such as parameter names in HomeAttenAdapter and MsgAdapter.

The variable is local, so nothing outside this block refers to it. I only need to update its three uses: the declaration, setImageDrawable, and startTransition. The drawable order, the cache key, and the 200 ms duration stay exactly as they are. No new test is needed. An existing check that the icon gets the transitioning drawable after a load would still apply unchanged.